The static balance helpers for players (set, reset, add) still go through the plugin's older balance manager. Other parts of the plugin, such as the money ability effect, now go through the plugin's integration object. As a result, changes made through these helpers can disagree with what the rest of the plugin reads and shows. These helpers should use the same integration backend so every caller sees one consistent balance for each online player.

Each of setBalance, resetBalance and addBalance in PlayerBalances first checks OnlinePlayerRegistry.isRegistered for the player. It then loads the profile with getOrLoad and calls plugin.getBalanceManager() with setBalance, resetBalance or addBalance. The money ability effect already records amounts through AdvancedAbilities' getIntegration(), and it now calls addEnergy there. So two paths modify what should be the same value, and these helpers are the ones left behind.

I will keep each helper's structure as it is and only swap the target object to plugin.getIntegration(). addBalance maps to addEnergy(profile, amount), which matches what the ability effect uses. setBalance maps to consume(profile, amount, false), keeping the trailing false flag that the old setBalance passed. resetBalance maps to updateDisplay(profile). That last pairing does not obviously mean "reset", so I still need to check what updateDisplay does on the integration before relying on it. I am not adding a separate adapter layer, because the integration object is already what the ability code holds, and another indirection would just be a third path.

The try/catch for NullPointerException stays, and so does the formatted error message. That matters because the reload command checks getIntegration() != null, which suggests it can be null, and that case would now land in the catch. Unregistered players remain a no-op. A test should confirm three things: each helper changes the integration's state for a registered player, unregistered players are untouched, and a null integration produces the error message instead of an exception.